On the series detail page, leaving and coming back while the detail is still loading starts a second load, so the same series is fetched and shown twice. Tapping the favourite button before any detail has loaded also tries to keep a series that does not exist. The page should load once per pending request, and the favourite button should do nothing until a series is loaded.

Today onResume starts a new GetDetailInfoTask whenever isLoadingData is false. That flag stays false after a failed or empty load, which is deliberate: each later resume retries. But it is also false while a request is still running. A pause and resume in that window fires a second task, and both probably fill the page, doubling the dots and other views. I keep the retry behaviour and also hold on to the running task. A new task starts only when none exists or the last one's status is FINISHED. I prefer this to a separate "in flight" boolean because AsyncTask already tracks its status, and a boolean would need resetting on every exit path, including failures.

The favourite click handler writes the wanted state into carInfo before the request. carInfo is null until the detail loads, so that path has to leave early when carInfo is null. The sibling SearchDetailActivity has the same two flaws and needs the same fix. Tests should hold the executor, pause and resume while the load is pending, and then check that the dot count stays at 3. They should also tap the favourite after a failed load and check that the collection list stays empty.